NotiAdapter's onBindViewHolder keeps the title, notification text and date in throwaway locals named values1, values2 and values3, which say nothing about what they hold. The binding should read plainly, with clear names across the adapters, and show exactly the same content as before.

Right now onBindViewHolder fetches the title, the notification text and the date from arraylist at the given position. It stores each one in a numbered local and then sets it on titleView, commentView and dateView. These names only get in the way. Each value is used once, right away, so the plainest fix is to pass arraylist.get(position).getTitle(), getNoti() and getDate() straight into setText. I prefer that to inventing descriptive local names, because a local adds nothing when the getter already names the field. The comment saying the date is shown as received, with parseDate not applied, stays as it is, and so does that behaviour.

This is one part of a wider cleanup of unclear names across the adapters, so other files get similar renames. Nothing observable changes here. The same getters are called once each, in the same order, against the same views. A null from any getter still reaches setText just as before. A test could bind a sample item and check that all three views show the raw title, note and unparsed date.